The bubble wallpaper test covers the one-time hand-off of the editor's image and the fallback to MA1. It does not cover a new photo chosen through the "cpath" setting. It should confirm that such a photo still becomes the background after the user has picked something else.

Today the test saves a PNG, sets "flower" to "1" in the default prefs and sets "set_background" to "paths" in the cube2settings prefs. It then attaches a bubble engine and checks two things: the pixel matches the saved image, and "paper_background" holds the saved path. Next it sets "paper_background" to "1" and builds another engine, checking that the earlier hand-off does not override this later choice. Last, it points "paper_background" at a missing file and expects the MA1 fallback. Nothing checks that a fresh photo written to "cpath" is adopted as "paper_background". That path can break silently without this test noticing.

I'll extend the test rather than add a new one, because the "1" choice set there is exactly the state a new photo has to override. I'll write the saved path into "cpath" and assert at once that "paper_background" equals it, without building a new engine. That relies on a preference listener in the live engine, which still needs a look. Reusing the existing file keeps the step valid, and the missing-file fallback still runs afterwards. I'll rename the test and update the comment to match.